The card-replacement tests repeat the same UI steps in three places. One sequence chooses the employer 深圳精密电子厂 through tvChooseUnit. The other chooses the employee 陈刚 through tvChooseYg. Each copy opens a chooser list, waits for rows, settles, and taps a row by name. If the chooser flow or the names change, every copy has to be fixed by hand, and the test bodies are hard to read past this setup. The tests should say "choose the employer" and "choose the employee" in one place each, and they should check exactly the same behaviour as they do now.

Today applyForTodaysMissedClockIn, anotherEmployerOffersNoShiftOfTheEmployeeChosenBefore, and the test that stores punches and expects the "抱歉，该员工今天暂未产生缺卡，无法添加补卡" dialog all run the same inline sequence. It taps tvChooseUnit, takes the RecyclerView from AdvanceChooseRoleTypeFragment, waits until it has more than zero items, calls quiet(), and taps the row "深圳精密电子厂". Then it taps tvChooseYg, takes the list from ChooseInGroupFragment, waits until it has exactly one item, calls quiet(), and taps "陈刚". The second test also repeats the employer half a second time, using a local named again. This is all duplication. It says nothing new about the app.

I want two private static helpers, both taking the CardRelpacementApplyActivity: one for the employer pick and one for the 陈刚 pick. I could write a single helper that does both. But anotherEmployerOffersNoShiftOfTheEmployeeChosenBefore chooses the employer again on its own, after the employee is already chosen, to check that the group gets cleared. Splitting the helpers lets that test call the employer helper alone. A parameter for the employer name would be more general. Every call uses the same employer, though, so the name can stay fixed inside the helper, and its doc comment should say which employer and employee it picks.

The waits have to stay exactly as they are. The employer list waits for more than zero items, and the staff list waits for exactly one. The exact count of one is a real check that the chosen employer's staff is filtered down to 陈刚, so the helper keeps it. The comment notes that 陈刚 is "the one listed". quiet() has to stay before each row tap, because the row lookup probably depends on the list having settled. The helpers have to stay small enough that each call site still reads like the UI story.

Some steps stay inline in the tests because they are not shared. In applyForTodaysMissedClockIn, the first tap on tvChooseYg before any employer is chosen is one of them: it checks the "请选择用工单位" toast, and it comes before the helpers run. In the second test, the rvBkDate wait for two items sits between the two employer picks, and it stays as it is. The dialog wait in the third test is the same. Because each test lists different assertions after the helpers, moving setup into helpers does not blur what each test checks.

The locals that were there before, employers, staff and again, move into the helpers or disappear. RecyclerView, AdvanceChooseRoleTypeFragment and ChooseInGroupFragment are still used by the helpers, so their imports stay. The same cleanup is going on in sibling test classes. The personnel-entry tests are getting their own helpers for opening the day-end entry form and typing the worker. Some small one-off tests elsewhere are being folded into the larger flows. So this fits the way the suite is being tidied.

No new test is needed, since no behaviour changes. What matters is that the three tests still pass with the same meaning. The employer chooser must still show rows, the staff list must still show exactly 陈刚, and re-choosing the employer must still clear the group so that tvKqbc opens no "完成" picker. If a helper weakened any wait, for instance by turning == 1 into > 0, that filtering check would be lost without any test noticing. So I keep the helpers line-for-line faithful to the inline code.